Every call site of ActionSheetDialog, including the download/forward sheet in GuideDownloadDelegate, builds its sheet through cryptic one- and two-letter methods such as aB, t, u, a and A. Nobody can tell at a glance which call sets the title, the message, an item or the cancel colour. The sheet should be built with descriptive, readable method names at every call site. Behaviour must stay exactly the same.

In GuideDownloadDelegate the sheet is built by chaining aB(), then t("选择操作"), u(entity.getContentStr()), two a(...) calls, A(Color.parseColor("#333333")) and show(). From the arguments, aB seems to prepare the dialog, t sets the title, u the message, a adds a Green item with a click listener, and A sets the cancel text colour. The first item opens dUrl when it is not empty. The second calls DialogUtils.showForwardMailDialog. Nothing is wrong with the behaviour. The names simply say nothing, and every caller repeats them.

I'm renaming the API on ActionSheetDialog to builder, setTitle, setMessage, addSheetItem and setCancelTextColor, and updating all callers in the same change. I'm not adding aliases next to the old names, because that would leave two vocabularies in use. The class itself is probably among the files that still need editing. The chain only works if each renamed method keeps returning the dialog, so I need to check that. Settings, About, FeedBack, MyCollect, OperateActivity, TaoMyList and ExpandStickerDetail get the same mechanical rename, and I still need to look for any other callers. A compile of the whole project is the real test. After that, a quick check that this sheet still shows its title, message, two green items and the #333333 cancel text.